The I18N test pins the exact English label of one entry in the ERD bundle ("Dot Dash" for BorderStyle.DotDash). That ties the test to bundle wording rather than to behaviour. The test should check only what holds whatever the bundle says: a choice whose key the bundle lacks shows its id.

Right now the test builds an I18NName with id "dot-dash" and key "BorderStyle.DotDash" against I18N.ERD. It asserts that getName() returns the id and toString() returns "Dot Dash". It then asserts that a name built with "No.such.key" shows "odd". The first case only passes while the ERD bundle has that key with exactly that text. A reworded label or a different locale setup would break it, probably with nothing actually wrong.

I could compute the expected label from I18N.ERD.getString instead of hard-coding it. But that mostly repeats the lookup the class already does and adds little. I'd rather drop the dot-dash case and keep the missing-key case, since it runs through toString() and pins the fallback to the id. I'll update the comment to describe only that case. The CANT_READ_FILE_X assertions above stay as they are. This fits the wider trimming of brittle assertions elsewhere in the suite.